Photos and videos that other apps or a newly inserted SD card drop into the standard folders do not appear in the gallery until the system's media scanner happens to index them. The gallery should ask for a rescan when it loads and when it refreshes, so new files appear promptly.

Today the view model's initial load only fills zoomLevel from repository.getAlbums(), and requestRefresh only reloads allItems from repository.getAllMedia() and reapplies the filter. Both read what the media store already holds, so a file nobody has scanned stays invisible. I want the view model to have the scanner look at the standard folders again. The new entries can then come back through the existing media observer instead of through a second loading path. The scan is blocking file work, so I launch it on Dispatchers.IO, separate from the reload coroutine, and the reload does not wait for it.

Scanning is costly, so I throttle it. The initial load scans at most once a minute. requestRefresh scans at most every 20 seconds, which matters because it runs on every resume with the media permission. The resume observer should only refresh when the media permission is held, so no scan starts while the permission screen is showing. A test with an SD card should check that a file placed there ends up in the media store and on screen.